In the settings test helpers, closing a popup tears down the finished popup activity (stop, destroy) before the opener has received its result and resumed. A real device does it the other way round. The order should match the device so that tests of popups that return a result reflect real behaviour.

Today `Popup.closed()` waits until the popup activity is finishing and captures its shadow. It then runs `controller.pause().stop().destroy()` in one chain. Only after that does it hand the result to the opener with `receiveResult` and resume it. So the popup is already destroyed while the opener is still paused and has not seen the result.

On a device the finished activity is paused, the opener gets `onActivityResult` and resumes, and only then is the popup stopped and destroyed. Code that reacts during the opener's resume, or during the popup's stop or destroy, can behave differently under the current order.

I'll split the chain. The popup is paused first, then the opener gets its result and resumes, and then `controller.stop().destroy()` runs. The result code and intent are read from the shadow captured before any teardown, so they stay valid. The trailing `SignedInShell.idle(200)` stays where it is. I'll also update the doc comment to describe this device order.

Tests that close a popup should still see the opener's result applied. With the new order, nothing in the popup's destroy path can run before the opener has resumed.